The user session code still calls the shared helpers by names they no longer use: the key-value store, the data converter and the background-task result hook. The other classes using these helpers have moved to the current names, so this class is probably the one holding the build back. Please bring it in line so cached-user restore, user-info loading, VIP-time refresh and login refresh keep working exactly as before. The stored JSON, its key, and the rules for when the cache is written or skipped must not change.

This class keeps the current user in `userInfo` and mirrors it as JSON under the key "XX_D". `restoreCachedUser` reads that string when no user is held and parses it into a `UInfo`. Three background parses feed it. `parseUserInfo` converts `baseReponse.data`, caches that JSON before parsing it, and returns the `UInfo`. `parseVipInfo` parses an `HInfo`, copies its fields into the current user's residue times and re-caches the whole user. `parseLoginInfo` merges only the time fields into the existing user so the token and id stay as they are. Each task hands its result to a listener that calls the matching `on...Loaded` method.

The need is not a logic bug. The helper APIs have new names. The converter call is now `DataConverter.decode`, as `PInfoLoader` and `PayPresenter` already use it. The key-value store is addressed as `getString`/`putString`, and the success hook on a submitted task is now `onSuccess`. That is also what `PInfoLoader`, `AccountInfoControl` and `PayPresenter` chain after their callables. Here the code still uses `KeyValueStore.get`/`put`, `DataConverter.convert` and `.addListener(...)`, and those probably no longer resolve.

I want a rename only. I could wrap the old names in local shims or keep deprecated aliases in the helpers. That would leave this class out of step with the rest of the codebase and keep two spellings of the same operation alive. Matching what the other callers now do is the smaller change, and it is easier to review. I keep the control flow as it is: caching before parsing in `parseUserInfo`, the `userInfo != null` guard around each write in the VIP and login paths, and the limited field merge.

For edge cases, the typed `putString`/`getString` pair has to round-trip the same plain JSON string, or `restoreCachedUser` will fail to parse what the loaders wrote. That still needs a look in the store's implementation. If `getString` returns null or an empty value when nothing is cached, `JsonParser.fromJson` must still yield null so `userInfo` stays unset. I also need to confirm that `onSuccess` runs the `CompletionListener` on the same thread and with the same result object that `addListener` did. The callbacks touch `userInfo` and probably the UI. Any other call sites in the project that still use the old helper names need the same treatment.

A test should pin the round trip: run the user-info parse with fixed data and check that `restoreCachedUser` then yields an equal `UInfo`. It should also check that the VIP and login parses write nothing when `userInfo` is null. When a user exists, the cached JSON after a login refresh must keep the original token and id with the new times. Finally, each `onSuccess` listener should receive the parsed object exactly once.